The interface in the listeners package that HomeActivity implements, and that the fragments' empty states use to ask it to switch tabs, is called TabNavigator. It should be renamed to ProgressListener across the codebase, with the existing behaviour kept. A fragment built with a listener, or recreated by the system and getting HomeActivity in onAttach, should still switch tabs from its empty state.

LockedFragment holds a TabNavigator in its navigator field. It gets it either from its one-argument constructor or, when the system recreates it through the empty constructor, from onAttach. There, if navigator is still null and the context is an instance of the interface, it casts the context. StatusFragment, MediaFragment and the Kotlin ChatFragment follow the same pattern, and HomeActivity implements the interface. So in this file the rename touches the import, the field type, the constructor parameter, and the instanceof check and cast in onAttach. The field name navigator can stay, since nothing requires changing it. The interface itself keeps its single showTab(int) method. Alongside this, ChatListener becomes ResultListener in ChatFragment and MediaFragment.

I could keep TabNavigator as a deprecated sub-interface for a while. But the onAttach fallback depends on HomeActivity matching the exact type that the fragments test for. An alias would make that check easy to get subtly wrong, so I will rename every use in one go. Other places probably still reference the old names, such as adapters and any other fragments, and they need a look so that nothing refers to TabNavigator or ChatListener. A test should recreate LockedFragment under HomeActivity and confirm that onAttach picks up the activity, so an empty-state tap still calls showTab with the expected index. The same should hold for a LockedFragment built with an explicit listener, which must keep it.